The shared logging helper in com.quanoto.base.util is named LogUtil2. The suffix means nothing, and it makes call sites across modules look like they use a second or temporary logger. Rename it to LogUtil so the name is plain, and keep every caller compiling and logging exactly as before.

LogUtil2 is a final utility class with a private constructor that writes to logcat under the "Quanoto" tag, or under a tag the caller passes. It is used all over: HomeCallback logs the ShareRemoteApi download failure with e, the push receiver uses info, LocationService uses debug, error and w, and ServiceUtil, SkipAction, BaseEventFragment and WeexPayConfig log throwables or messages through it. The only thing wrong is the name, so I rename the class and its constructor and leave the methods and their behaviour alone.

Leaving an alias called LogUtil2 that forwards to LogUtil would just keep two names around, so I update every import and call site directly. In HomeCallback that means the import and the single e call. I still need to check that no other LogUtil already exists in that package or on the classpath, which would clash, and that no reflection or ProGuard rule refers to the old name. A clean build of all modules is the real test.